Many activity screens in the app still cast every result of findViewById, both on the activity and on dialogs, to the expected view type, such as (ImageView), (TextView), (Button), (RecyclerView) or (LinearLayout). The platform's lookup method now returns the inferred type directly, so these casts are redundant. They add noise to the setup code and trigger redundant-cast warnings. Tidy up the view lookups across the affected screens, including the pay-by-phone plans screen and its confirmation dialog. No screen should behave any differently afterwards.

In the pay-by-phone plans activity, onCreate looks up the action-bar views, the pay button, the custom-credits layout, the loose-credit and fee labels, and the plans RecyclerView. Each lookup goes through findViewById followed by an explicit cast. The event confirmation dialog does the same through dialog.findViewById for the cover and icon images, the four event text fields, and the confirm and cancel buttons. Nothing is broken. The casts are leftovers from when findViewById returned a plain View.

findViewById on both Activity and Dialog is now generic: the return type is a type variable bounded by View and inferred from the assignment target. That makes every cast here redundant. I'm relying on the project compiling against an SDK level where those generic signatures exist. That is probably true, because the redundant-cast warnings are what prompted this, but I still want to confirm compileSdkVersion before touching dozens of call sites. If it is too low, none of this compiles.

I'll just drop the casts. I won't add a binding library or a helper wrapper. Either would be a much larger change in behaviour and structure than a cleanup calls for, and this file and its siblings all use the same lookup-and-assign pattern. Every call here assigns straight to a typed local or field: ImageView, TextView, Button, LinearLayout or RecyclerView. Inference therefore gets a concrete target each time. The one place I'll look twice is the final ImageView imgEventIcon, because an anonymous listener captures it later. Removing the cast doesn't change its type or finality, so the capture is unaffected. If a lookup result were used inline without an assignment, for example chained straight into a method call, inference would fall back to View and a cast would still be needed. None of the sites in this file are like that, but I'll watch for that shape in the other files.

Runtime behaviour stays the same. The generic method still performs the cast, unchecked, at the assignment. A layout whose view type doesn't match the declared variable would still throw ClassCastException at the same point during setup. The click listeners, text values, visibility changes and layout managers set right after each lookup stay exactly as they are. That includes the cancel button in the dialog, which also finishes the screen with RESULT_OK.

The same cleanup has to be applied to the sibling screens that share this pattern. That covers the number-of-bands screen, auto-reload, the fair events and events list screens, visit history, and probably others with the same action-bar setup. I'll search the project for the remaining "(SomeView) findViewById" and "(SomeView) dialog.findViewById" forms so the warnings go away everywhere, not just in one file. Casts on other kinds of lookup, such as inflated views or adapters, are out of scope.

There's no new logic to test, so the real check is that the project compiles and the redundant-cast lint warnings disappear for these files. A worthwhile smoke check is to open each touched screen, plus the pay-by-phone confirmation dialog, and confirm it inflates without a ClassCastException and its buttons still respond. That pins down that the declared variable types still match the layouts.